The auto menu sends players to the wrong autos. Picking a player under "Auto Hôn" starts the hit auto, and "Auto Đánh" starts the kiss auto. The third entry is labelled "Đánh Boss", but it actually starts the fishing auto, so its label misleads players and never shows the auto's current state. There is also no way to reach the drop-item quantity prompt from this menu. The menu should match each label to the right auto, name the fishing auto by its own label, and offer a "Bỏ vật phẩm" entry that opens the quantity prompt.

The menu builder in gk adds "Auto Hôn" under CODE_AUTO_KISS, "Auto Đánh" under CODE_AUTO_HIT, a hard-coded "Đánh Boss" under CODE_BOSS, "Auto farm", and an entry labelled by FreeTimeTask.getInstance().toString(). When a player is chosen, the branch on `kiss` builds an Opener for the kiss case and an aF for the hit case. The kiss auto is the chain that runs through bF to aF, and the hit auto runs through J to Opener, so the two branches are reversed. The field comments describe the same reversed mapping, so they are wrong too.

I'll swap the two constructors in that branch so that `kiss` builds aF and the hit case builds Opener, and correct both comments to match. I'm keeping the `kiss` flag and the two menu codes, because only the construction is wrong. For CODE_BOSS, the handler already starts bP, which is the fishing auto. So I'm relabelling the entry rather than rewiring it. I'll take the label from bP.do__20().toString(), following the FreeTimeTask entry below it, so the text probably reflects the auto's live state, not a fixed string. The comment on CODE_BOSS changes to match, and the constant name is left as it is. I'll add a "Bỏ vật phẩm" entry that reuses CODE_QUANTITY_PROMPT. Its handler already asks for the quantity after QuantityAction's error, so it needs no new code. I still need to check that this path does not depend on an earlier failed QuantityAction. Related work elsewhere touches bF's silence check and an inventory refresh in fD, and those changes stand on their own.

A test should check that picking a player under Auto Hôn yields an aF and under Auto Đánh yields an Opener, and that the local player still never appears as a target. It should also check that the menu order is Auto Hôn, Auto Đánh, the fishing entry, Auto farm, Bỏ vật phẩm, then the free-time entry. Finally, it should confirm that the fishing label equals bP's toString and that Bỏ vật phẩm opens the quantity prompt.